Several test classes set up the fake device calendar in the same way, each with its own copy of the same few lines: register the test calendar provider, then insert one calendar row that is visible or hidden. I want one shared way to do this setup, so the tests stay consistent and short.

Today CalendarHelperTest, MainScreenTest, ScoresAndLiveTabsTest and RemindersTest each call Robolectric.setupContentProvider with TestCalendarProvider under CalendarContract.AUTHORITY. Each then builds a ContentValues with Calendars.VISIBLE and inserts it into Calendars.CONTENT_URI. CalendarHelperTest also has a private deviceCalendar() that does the registration, and its two tests insert the row themselves: one visible, one hidden. I'm putting a static install(Context, boolean visible) on TestCalendarProvider. It registers the provider, inserts the single calendar with VISIBLE as 1 or 0, and returns the context's ContentResolver, so a test that queries afterwards can keep using it. The provider class is the natural home because every caller already refers to it.

I'm not using a base class for this. MainScreenTest extends SportAppTestBase, CalendarHelperTest doesn't appear to extend a base at all, and the other two extend ScreenTestBase, so one inherited helper wouldn't reach all four. The visible flag keeps the hidden-calendar case, where CalendarHelper.getInstance should throw IllegalStateException. The permission grants stay in the screen tests. The imports for ContentValues, CalendarContract and Robolectric that these tests no longer use come out, and the existing tests are enough to confirm the setup still behaves the same.